JsDialogHelper compares Build.VERSION.SDK_INT against a bare number, 21, in several places. A raw API level hides which Android release is meant and makes the checks harder to audit. Every version check in this class should read as the named Android version instead.

JsDialogHelper has four methods that each bail out with false when Build.VERSION.SDK_INT < 21. The comment on the first one says that below API 21 the default WebView dialog is used. The number works, but a reader has to know that 21 means Lollipop. Lint also tends to flag magic API levels. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the behaviour does not change. The same rewrite is going through other classes in the app, so all version checks end up in one consistent form.

I am keeping the existing strict "<" comparison and the early return false in each method. I am not pulling the check into a shared helper, because the other call sites use inline constants and a helper would make this class inconsistent with them. No logic changes. A test would only need to show that on API 21 and above the helper still goes past these guards, and below 21 it still returns false.